The pager callbacks for several screens are scattered. The column home tabs, the favorites pager, the opinion list tabs and the audio marks panel each rely on a separate callback class. The shared kind-based page dispatcher only leaves comments saying those kinds moved away. The dispatcher is also still typed against the library pager callback and a few library and analytics types that the surrounding code no longer uses. I want all of these pager behaviours handled in the one dispatcher again, built against the project's own callback and state types, so tab state, page state and audio-mark selection follow the pager as before.

Today PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and switches on kind in each of its three callbacks. Several kinds are now just comments. Kind 12 points to MarkPageSettledCallback, kind 3 to ColumnPageChange, and kind 10 to OpinionPageChangeCallback. Kind 9 is not handled at all, so it falls into the silent default. The fan-out kind 4 casts each list entry to ViewPager2.OnPageChangeCallback. Kind 7 drives a MutableStateFlow, writes homeViewModel.currentPage, reads the menu from getBinding().navigation and reports through Analytics2. Other dispatchers in the project are already moving to the project's own types: AudioMarkHandler implements Transform, SwitchLambda2 implements Producer, and reporting goes through ComposeStyles. So this class is the odd one out and probably no longer lines up with what its callers register.

I make the dispatcher extend PageCallback. The casts in kind 4 must change with it, in the scroll-state, scrolled and selected branches. Otherwise a list of project callbacks would throw a ClassCastException when it fans out. Kind 7 switches to Dispatcher2.updateState(null, selected), currentTab, getBinding14().bottomNav and ComposeStyles.reportEventDefault. The branch structure stays the same: position 0 reports dashboard, 1 youzhi, 3 my, and 2 posts an EmptyImplementation on EventBus2.scheduler. The menu.getItem(position) call still requires the position to lie inside the bottom menu.

The kinds come back inline instead of staying as separate small classes. The class is designed as one callback selected by kind, and its doc comment already lists kinds by payload type. Keeping the branches here puts every pager behaviour in one place. Kind 3 sets ColumnHomeFragment.tabState to the position. Kind 9 sets the favorites stats view model's pageState.currentPage, and kind 10 does the same through OpinionListFragment's zeroTypeValue. Kind 12 lives in onPageScrollStateChanged. When state is 0 and panel.audios is non-empty, it reads the pager's current item, updates the indicator and posts an AudioMarkSelectEvent carrying that audio mark's id on EventBus2.scheduler. The leftover local assignment of EventBus2.scheduler in that branch is unused and harmless.

The main edge case is kind 12. The pager position indexes panel.audios directly, so the adapter count and the list size have to agree. If they drift, get(currentItem) fails. The non-empty check only guards the empty case, and I note that in a comment. Any non-idle state is ignored on purpose. Kind 6 still calls updateFragmentVisibility(false), and kind 2 still lights indicator position - 1, since pager position 1 is the first real page.

Other things still need a look. KProperty is still referenced in kinds 9 and 11 while its import goes away, so I need to confirm it resolves another way or adjust those lines. The separate classes for kinds 3, 10 and 12 should be removed or left unused. Each call site that builds a dispatcher for these kinds must pass the right payload type. Registration sites must accept a PageCallback.

Tests should pin down several things. For kind 12, a non-idle state does nothing and an empty list does nothing. In the idle state, the indicator updates to the current item and exactly one select event goes out with that item's mark id. Kinds 3, 9 and 10 should each store the selected position in their state. Kind 4 should forward every call to each PageCallback in its list. Kind 7 should update tab state and currentTab and report the right event for each of positions 0, 1 and 3.